The main activity, LPLiquidMainActivity, imports FeatureFlags, SessionStore, Tracer and a LocalBroadcast helper from packages that don't match where those classes live for the rest of the widget. The fragments it hosts (home, vouchers, payment cards) are being pointed at the real homes of these classes, including the AndroidX local broadcast manager. The activity needs to follow so the module compiles against one consistent set of classes. The VOUCHER_STATUS and VOUCHER_MORE receivers must keep registering and unregistering exactly as they do today.

Right now the activity pulls FeatureFlags and SessionStore from Nk, LocalBroadcast from U2 and Tracer from W9. It uses LocalBroadcast.getInstance(this) four times. In onCreate it registers voucherStatusReceiver on "VOUCHER_STATUS" and voucherMoreReceiver on "VOUCHER_MORE". In teardown it unregisters both. Neighbouring code now imports FeatureFlags and Tracer from widget.midalix.com.widget.utility, SessionStore from app.session, and LocalBroadcastManager from androidx. If the activity keeps its old imports, it either fails to resolve or ends up bound to different classes than the fragments it talks to.

The broadcast piece matters most. Local broadcasts only reach receivers registered on the same manager singleton. HomeFragment, VouchersFragment and PaymentCardsFragment now send and receive through LocalBroadcastManager. The activity has to use that same singleton, or VOUCHER_STATUS and VOUCHER_MORE sent from elsewhere could miss it. I could keep a thin LocalBroadcast alias instead, but switching straight to the AndroidX class matches the other screens and removes one layer. The calls keep the same shape: getInstance(this) with registerReceiver, and getInstance(this) with unregisterReceiver. The pairing between onCreate and teardown stays intact, as the existing comment describes. The Rk, Tl, Ul and O4 imports stay as they are. I still need to check that nothing else in the file refers to the old packages, and that the localbroadcastmanager dependency is declared for the module.

A test should start the activity, send VOUCHER_STATUS and VOUCHER_MORE through LocalBroadcastManager, and confirm both receivers fire. It should also confirm that after the activity is destroyed, the same broadcasts no longer reach them.